The screens that edit work periods and defence schedules, the work period list and the heat map all do their date work through a helper in the shared holobasic module. Its method names, such as string2Millis and string2String, say little about what they do. We want these callers to use a date helper in the app's own utils package, with names that say what each call does, and to drop the dependency on the holobasic copy. Nothing a user sees should change: periods must still load, check, save and show exactly as they do now.

Right now this activity imports DateUtil from com.huawei.holobasic.utils and calls it in three ways. When it loads an existing WorkTimeBean, it parses the first period's start_time and end_time with string2Millis and the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It puts the result into a Calendar and reads HOUR_OF_DAY and the minute. When the user saves, it parses both picker values with string2Millis and "HH:mm" and rejects the pair only if the start is strictly greater than the end, so equal times pass. It then takes today's date from getCurrentDateSimple and adds the picked time to it. string2String reformats that into the offset pattern, and a colon goes two characters from the end. The end time gets ":59" before it is reformatted.

None of that logic is wrong. The problem is where the helper lives and how it names things. "string2Millis" and "string2String" read like type conversions, not parse and reformat operations, and "Simple" in getCurrentDateSimple does not say what is left out. So I am moving these callers to com.huawei.holosens.utils.DateUtil and using clearer names: parseToMillis, convertDateFormat, getCurrentDate, and formatWithPattern in place of millis2String.

I could leave the old class in place as a thin wrapper that forwards to the new one, or keep the old names on the new class. I would rather not. Two copies of the same helper tend to drift apart, and keeping the old names would leave the confusing names in place. So I am updating every call site directly and changing nothing else around it. The colon insertion, the ":59" suffix and the strict comparison all stay exactly as they are.

The risky part is matching behaviour, not the renames. getCurrentDate has to return the same "yyyy-MM-dd" form that getCurrentDateSimple returned. The result is joined with a space and a time, then parsed with "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". If it includes a time or uses a different separator, the parse fails. I need to check what convertDateFormat returns when a parse fails, because the colon insertion runs on whatever string comes back. parseToMillis must also read "Z" offsets such as "+0800", and the hour and minute are taken in the device's own time zone, just as before. With "HH:mm" both values land on the same day, so the comparison only works if parsing stays deterministic and both use the same zone.

The same swap has to happen everywhere else. DefenceAddActivity follows the same load and save pattern. WorkConfigAdapter formats the first period into "a HH:mm". HeatMapActivity formats day, week and month ranges and also moves ScreenUtils to the holosens utils package. There are probably more call sites elsewhere. Once none remain, I can look at whether anything still needs the holobasic DateUtil.

Tests should fix these points. parseToMillis with "HH:mm" must keep "09:00" ordered before "10:30", and equal values must compare equal. convertDateFormat from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd'T'HH:mm:ssZ" must end in a four-digit offset without a colon, so that the colon step turns it into "+08:00". getCurrentDate must match "yyyy-MM-dd". formatWithPattern with "yyyy/MM/dd" must give the same text as before, so the "today" and "this week" label checks in the heat map still match.